The docked file system window and the network window both list folder entries, but today neither lets the user delete or rename anything from the list. The only command bound on the local window is refresh. Users want Delete and Rename in both windows, with the same behaviour in each. Delete should ask before removing every entry and should take a folder together with its contents. Rename should prompt for the new name of a single selected entry. After either command, the listing should refresh so the window matches what is on disk or on the remote side.

Right now DialogHost puts only ActionSet.REFRESH in its action map, bound to refresh. It works on java.io.File through getSelectedFiles. The network browser, VfsBrowser, works on commons-vfs FileObject instances. I want both windows to share one implementation of delete and rename instead of two that drift apart. So the logic goes into static helpers on VfsBrowser, deleteEntries and renameEntry. Each takes a parent Component and an array of FileObject. DialogHost calls them the same way VfsBrowser does.

To make that work, DialogHost needs its selection as FileObjects. I'll add getSelectedObjects. It converts each selected File through its URI, using FileObjects.resolveFile with Environment.getFileSystemManager(). The alternative is a File-based version of the helpers in DialogHost, which would duplicate the confirm dialogs and the error handling. Going through VFS for local files costs little, since the manager already handles file URIs. I still need to check how FileObjects.resolveFile behaves when resolution fails. It may return null or throw, and a null inside the array would break the helpers.

Edge cases. Rename does nothing unless exactly one entry is selected. A cancelled dialog or an empty name leaves the entry alone. Delete asks once per entry, and only a YES answer deletes, so both No and Cancel skip that entry. Delete uses Selectors.SELECT_ALL so a folder goes with everything under it. A FileSystemException is logged as a warning rather than shown to the user. That matches how the browser already logs. After each command the window refreshes, via refresh in DialogHost and reload in VfsBrowser. The refresh runs even when the user cancelled, which is harmless.

What else has to change: the message keys ASK_DELETE_ENTRY on FileSystemController and ASK_ENTER_ENTRY on RenamePanel need to exist. Menus or key bindings that look up ActionSet.DELETE and ActionSet.RENAME should now find these targets; that wiring still needs a look. A test should pin down these points. Renaming with more than one entry selected does nothing. Declining the confirmation leaves the file in place. Deleting a folder removes its contents. A renamed local file shows up under the new name in the same parent folder after refresh.